The city picker screen does not line up with the libraries and interfaces it depends on. Its calls into the indexable city list, the adapter's click listener and EventBus use short, unclear names. Its view callback and presenter factory also do not match what the city view contract and the MVP base activity expect.

The screen should work as its class comment describes. The list shows with its index overlay centred and a hot-city header. Tapping a city, from the list or from the header, posts a CityMessage with that city's id and name through the default EventBus and closes the screen.

Right now initIntent registers a click listener on IndexedContactAdapter through a call named a, with a listener type d_2.b_2. It posts the picked city with EventBus.f().c and configures the layout with b(), and the header section calls a(headerAdapter). The hot-city tag click uses the same f().c call. I can't tell what these names mean, and nothing in the class explains them. The adapter subclass is being moved onto IndexableAdapter with its real callbacks (onCreateTitleViewHolder, onBindContentViewHolder and the rest), so the activity has to use that same API. That means setOnItemContentClickListener with IndexableAdapter.OnItemContentClickListener and an onItemClick override, setDatas for the records, probably setOverlayStyle_Center for the centred overlay, and addHeaderAdapter for the header. The posting call becomes EventBus.getDefault().post, and the class comment should name the same call.

The two overridden methods are a separate problem. CityContract.CityView declares showResult(boolean, CityBean); the presenter test implements exactly that. So onCityListLoaded cannot carry @Override and would never be reached by the presenter. I rename it to showResult. initPageStatus returning a new CityPresenter is the same kind of mismatch: the factory the MVP base expects is probably createPresenter. I'll confirm that in BaseMVPActicity before renaming, because a wrong name there means no presenter gets attached. I could keep the old names and add forwarding methods, but that leaves two entry points and hides which one the base class actually calls, so renaming is cleaner.

The behaviour inside these methods stays as it is. On success the records are taken from the bean, the header section is added first, and then the list goes to the adapter. Failure does nothing on this screen. The hot-city click still indexes hotCitys by p, because the tag adapter is built from that list. getRecords never returns null, since it hands back an empty list, so an empty city list only produces an empty adapter. getData can return null, and I want to look at how the presenter decides success before relying on it.

For tests, the presenter test already covers the important contract: a successful reply reaches showResult with true and a bean whose first record is 北京 with id "1" and isHot "Y". On the screen itself, a test should check that a list item click posts a CityMessage with that entity's id and name and finishes the activity. It should also check that a hot-city tag click does the same for hotCitys.get(p).